Robolectric answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap. So every editor test has to opt into a file-decoding replacement in its @Config. Two copies of that replacement exist: one nested in PhotoEditorScreen and one in EditorHost. A test that forgets the opt-in quietly edits a blank image. I want one shared replacement that every test gets without declaring it.

PhotoEditorScreen holds a nested shadow, MediaImages. It is annotated with @Implements(MediaStore.Images.Media.class), and its getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory. Tests such as PhotoEditorLoadTest, HomeActivityTest and ShareActivityTest name it in @Config(shadows = ...). The fragment tests (Crop, Ratio, Splash) instead name a matching EditorHost.MediaImages. Two definitions of one behaviour can drift apart. Worse, a new test class that leaves out the shadows entry gets Robolectric's blank bitmap rather than an error, so pixel checks like the red-left, blue-right photo would pass or fail for the wrong reason.

I'll move the shadow into its own top-level public class, ShadowMediaStoreImages, in the same package, with the same getBitmap body. I'll drop the nested copy and the imports only it used from PhotoEditorScreen, and drop the shadows entry from each test's @Config, keeping the qualifiers. The tests no longer list the shadow, so it has to be registered once for the whole test source set, probably through Robolectric's config properties. That setting and the removal of EditorHost's copy still need a look. A load test should confirm the opened photo has the PNG's real size and colours, not 100x100.